The chapter table screen leaves database cursors open after it reads which chapters are marked as read. This applies both when it builds the grid and when it checks whether everything is read. Leaked cursors waste resources and can cause warnings or failures over time. Every cursor opened there should be released once it is no longer needed.

In ChapterTable, readCheckCursor is walked to fill mReadChapterList and is then abandoned. In the later completion checks, each dbCursor is queried inside a loop, its count is compared, and the loop moves on or breaks without ever closing it. So every pass through these loops leaks a cursor. I want to close each cursor right after its last use. For readCheckCursor, that means right after the while loop. For the Allchecked loop, it means after the count check.

The AllcheckedOfBook loop needs care. There is an early break when getCount() is below Util.numOfChapters[Util.gSelectedBookIndex], so that path needs its own close before the break. The normal path closes the cursor after the else branch. I close the cursor explicitly on each path instead of restructuring with try/finally, which keeps the change small and matches the same fix in BookList and the other activity. BookList also closes before its breaks. A test should check that no cursor stays open after these loops on both the early-break path and the normal path.